The permission manager refers to RxJava through unclear short names: it imports rx.d_2 and passes d_2.a_2.BUFFER when it builds its observable. That makes the code hard to read and maintain. It should name the real RxJava types, Emitter and its BackpressureMode, with behaviour left unchanged.

PermissionManagerImpl builds an Observable from an emitter callback. Inside it, the rationale flow either calls permissionRequester.requestPermissions or emits PermissionResult.Denied. The result is then cached in singleCache under requestCode. The backpressure argument is written as d_2.a_2.BUFFER from the import rx.d_2. That opaque name hides what it is: the BUFFER mode of rx.Emitter.BackpressureMode. The same problem is being fixed across the codebase, where names like rx.g.a_2 become rx.schedulers.Schedulers and rx.b.a_2 becomes rx.functions.Action0.

I swap the import for rx.Emitter and pass Emitter.BackpressureMode.BUFFER. The mode stays BUFFER, so buffering behaviour is the same, and emissions made before a subscriber requests items are still buffered. The chained calls m(), u() and d(), and the other short names such as c_2 and b, I leave alone here. I probably still need to check other files for leftover d_2 references. A compile check is enough, plus an existing test that a denied rationale still emits Denied and that a repeated requestCode returns the cached single.